Tapping the audio call button on a member's profile does not place a one-to-one call to that member. It starts a generic meet and invites them, the same as the non-audio option. The call should open as a call that names the callee, the way a direct call does elsewhere in the app. Separately, the topic for meets started from a profile currently embeds the caller's item id instead of a readable name. It should show the caller's display name.

Right now `startMeet(boolean includesAudio)` in the member profile presenter ignores its flag after the null-user check. It always shows the starting progress and builds a topic from `R.string._Meet`, filled with `getSettings().getItemId()`. Then it calls `MeetManager.startMeet` and, on error, hides progress and shows an error alert. So an audio request from a profile ends up as an ordinary meet with an invite, not a peer call, and the topic carries an opaque id where a name belongs.

I'll branch early: when `includesAudio` is true, hand off to a private `startCall()` and return. That method shows the connecting progress rather than the starting one. It then asks `MeetManager.startAudioCall` to call the profile's user, wrapped in a `UserImpl`, with a null first argument. On completion it stores the `CallSession` in `CallSessionManager` so the call flow can pick it up. It then hides progress and navigates to the peer meet screen for that user. On error it hides progress and shows the same error alert the meet path uses. Every view access stays behind a null check, because the view may have detached by the time the callback fires. The non-audio path keeps using `startMeet`, but its topic now uses `getDisplayName()`. I'm reusing the existing manager call instead of building a meet and inviting by hand, so profile calls behave like calls started elsewhere.

The test should set up an org with other members and open the contacts tab. It should then start an audio call from each member's profile and check that the result opens as a call naming that callee, not as a generic meet. It needs the audio and Bluetooth permissions granted up front.